The tutorial screens put their colored overlay over the previous screen with no blur at all, so the background looks flat and unlike our other blurred screens. The tutorials should get a blurred backdrop, in all three places where the tutorial sets its background.

TutorialActivity sets its background through BlurBehind.getInstance(false) in three places. The first is the path that shows a tutorial from tutorialList, which uses the color of the first tutorial. The second is initNewUserTutorial, which uses backgroundColor[0]. The third is the color update at the end of the step-change logic. Each call passes withAlpha(0) together with the filter color, so the captured screen behind the tutorial gets no visible blur layer.

Rather than typing a new number three times, I'll point all three calls at a shared constant. It will sit on BlurredActivity, since that is probably where the other blur alpha values live, and I'll name it BLUR_ALPHA_TUTS. I still need to check whether that constant already exists there or whether I have to add it. The filter colors and the false argument stay the same. A check should confirm that each of the three entry points ends up with the same nonzero alpha.